We have no way to send a one-time SMS code that lets a user authorize an action with their phone. Codes can only be sent for registration, binding and password reset, and none of these fits an authorization step. We need a fourth kind of code, sent only to numbers that already have a mobile login. It should follow the same input checks, frequency limits and send history as the others, and use its own SMS template, configured per guid under MSG_AUTH_TEMPLATE. It must also be kept apart from the other codes so that one never overwrites or uses up another.

The message-send service already has a sender for each verification purpose: registration, binding and password reset. The interface ends with sendAndResetPasswordMobileCode. Each sender checks the number and looks up the mobile-type UserLogin. It then rate-limits against the VerifyTmp record and the day's send count, sends through SMSUtil.sendMessageByAliYun, logs a MsgSendHis row and stores the code in VerifyTmp. VerifyCodeTypeEnum only has values "1" to "3". So there is no code type for authorization, and any flow that needs the phone owner to confirm an action has nothing to ask for.

I could reuse the reset-password sender, since its rule is the same: the mobile account must exist. But VerifyTmp is keyed by mobile and type through VerifyTmpPK. Sharing a type would mean an authorization code overwrites a pending reset code. It would also make both purposes count against the same daily limit, and the user would get the reset wording. Instead I add Authorization("4", "授权") to the enum and write a dedicated sendAndAuthorizationMobileCode. It follows the reset sender's shape: it rejects the number with "当前手机号尚未注册！" when no mobile login exists, where registration and binding require the opposite. It reads its template from a new MSG_AUTH_TEMPLATE param next to MSG_SIGN_NAME. I mark it @Transactional so the history insert and the VerifyTmp write commit or fail together.

Order matters for the edge cases. An empty number gets "手机号不能为空" and a malformed one gets "手机号格式有误", both as param errors. An unregistered number is a data error. A VerifyTmp record for this type whose input time is less than 1000*60 ms old means the caller is asking too often. A daily count of 5 or more stops the send. If the SMS result contains errorMsg, I return that text and write nothing, so a failed send uses no quota and leaves no code behind. If a guid has neither param, the sign and template stay empty strings. The provider will probably refuse that, and that refusal comes back as the error. The code is six characters from ServiceUtils.getRandomCode(6,"2"), and history records it with the enum's text as the use.

Beyond this file, the enum and the MsgSendHisService interface need the new value and method. Each guid needs MSG_AUTH_TEMPLATE configured in its params. Whatever controller or flow will request and later check this code still needs a look. The check has to read VerifyTmp with the authorization type, or the codes will never match. The deregistration work in UsersServiceImpl.delUser is going in alongside this and is a likely consumer, but I have not wired it here.

Tests should pin each early exit and its message: empty, malformed, unregistered, a second request within a minute, and a sixth request in a day. With a stubbed SMS call, a successful send should leave one MsgSendHis row and a VerifyTmp entry under type "4" holding the sent code. It should also leave any existing reset-password VerifyTmp for the same number untouched. When the stub returns errorMsg, the test should confirm that no history or verify row is written.